The pager adapters that show image pages and news pages carry leftover clutter. Bitmap decode options are built but never used. Imports are unused. `isViewFromObject` and `instantiateItem` make needless casts to `RelativeLayout` and `ViewPager`, which tie them to concrete types for no reason. Tidy these adapters so they rely only on the `PagerAdapter` contract and keep the same behaviour.

In `ImagePagerAdapter`, `instantiateItem` builds a `BitmapFactory.Options` with `ARGB_8888`. Nothing reads it, because `imageLoader.displayImage` does the loading. So I can drop it along with the `Bitmap` and `BitmapFactory` imports. `isViewFromObject` casts `object` to `RelativeLayout` before comparing it with `view`. That cast adds nothing to an identity check, and it throws `ClassCastException` if a page root is ever some other layout. Comparing references directly is correct and general. The `((ViewPager) container)` casts in `instantiateItem` and `destroyItem` are not needed either, since `addView` and `removeView` live on `ViewGroup`. Dropping them means the `ViewPager` import goes too. `NewsPagerAdapter` has the same pattern and gets the same treatment.

I am keeping the `(RelativeLayout) object` cast in `destroyItem`. It probably still matches the inflated root, and behaviour should not change in this pass. The remaining references to `RelativeLayout` probably keep that import in use, but that still needs a look. The `try` in `instantiateItem` that logs load failures stays as it is, so the page text still appears. A test should confirm that paging through images adds and removes views normally, that the "Photos N of M" label still shows, and that `isViewFromObject` returns true only for the view returned by `instantiateItem`.